The web view that makes loaded pages report onPageStarted/onPageFinished is opt-in: each test class must name it in its own config, and classes that forget get Robolectric's silent web view. Every Robolectric run should behave like a device without per-class setup.

Today MainPopupsTest carries @Config(shadows = [PageLoadingWebView::class]) and imports both Config and PageLoadingWebView only for that. The Adrop ad tests do the same. A test that leaves the annotation out gets Robolectric's own web view, where a load stays silent. That is how a test like AppStart, driving the main screen through to the popup ad, could end up with pages that never finish. Once the shadow is registered for every run through the shadows entry in robolectric.properties, the per-class annotation is redundant, so I drop it here along with the two imports that become unused.

Other things have to move with it. The shadow's KDoc should say it applies everywhere. The Adrop tests keep @Config only for their application. With popup ads now able to load in any run, ShareProductTest has to skip an AdropPopupAdActivity start that may come before the product screen. MainPopupsTest should still pass unchanged, and I need to confirm that.